The footer link handler in the catalog category child fragment still calls FlavorStrings.showUrl from app.deeplink. That helper object is being broken up into smaller functions, so this caller must keep opening footer links from the new place without changing what users see.

Today onFooterLinkClicked passes requireActivity() and the nullable url to FlavorStrings.showUrl. FlavorStrings is being dissolved. Elsewhere its string lookups, such as getFragmentString and getHolderString, are becoming standalone functions in app.deeplink that are called directly on the fragment or holder. Once that happens, showUrl no longer exists, and this fragment stops compiling. The link-opening logic now sits as openLink on ExceptionUtils in the coroutines package, so I switch the import and the call to that. I keep the same arguments: the activity and a url that may be null.

I don't add a local fallback or inline an intent here. Other callers need the same behaviour, and a shared helper keeps them all the same. I still need to check that openLink treats a null or malformed url the way showUrl did, for example by ignoring it instead of crashing. A test should click the footer and confirm the URL opens, and also confirm that a null url does nothing harmful.